A document's own page, such as a purchase order, cannot show the files attached to it. Users must open the separate attachment page to see them. The document page should list its attachments by name, size and upload time, with each name linking to the file.

FrmUploadAnnex builds its own page and handles uploads in upload(), which reads tbNo() and loops over MultipartFiles. The attachment list therefore only appears on that form. Other forms that render a document need a way to put the same list onto their own UICustomPage. So I want a public method that takes the caller's page, the document number and its status. It fetches the files through MyOss.getFileLinkList with getCorpNo(), tbNo and formId, and adds a grid to page.getContent().

When formId is the empty string I pass null rather than "", so the query is not narrowed to a blank form id. I expect that to mean the files of every form for that number, but I still need to check getFileLinkList. The status parameter is accepted but does not change what is listed. The grid has three columns: name_ linked to url_, size_ and create_time_. Callers such as the purchase order page probably need wiring to call it. A test should pin down that a document with files yields one linked row per file. It should also cover that an empty formId is not used as a filter, and that a document with no files gives an empty grid.